DockUtils still calls CommonUtils2.isAppEnabled in two places. The rest of the app now checks whether a package is enabled through CommonUtils2.isPackageEnabled. DockUtils should use the same check as its callers elsewhere. The dock availability check and the choice to fall back to normal quick notes should behave the same as before.

DockUtils asks CommonUtils2 whether a package is enabled in two places. The first is isDockAppAvailable, which needs the app installed, enabled, and at version code 110006300 or higher. The second is the quick-note branch, which shows normal quick notes when the dock is on but "com.hihonor.hndockbar" is disabled or getMultiWinInteractState returns 0. Both call isAppEnabled. Callers elsewhere, such as the collect-app check and the share-target filter, now use isPackageEnabled. I'll switch DockUtils to that name and change nothing else.

The install check, the version threshold and the multi-window state check stay as they are. The negation in the dock branch and how the conditions are grouped have to stay exactly the same, so the fallback logic doesn't flip. I still need to confirm that isPackageEnabled behaves like isAppEnabled, especially for a package that isn't installed. That matters because the dock branch calls it without checking installation first. A test should cover isDockAppAvailable for installed, disabled and old-version cases, and the quick-note fallback when the dockbar is disabled.